Several generated-style binding classes, including the apply-official form binding, reach directly into internals of the data-binding runtime. They write another binding's containing-binding field and read the runtime's SDK constant. They also never implement the generic "set variable by id" entry point. Because of this the form binding does not build cleanly against the runtime's public and protected surface. Code that sets variables by id, such as generic adapters or layout includes passing the view model, cannot give this binding its ApplyOfficialViewModel. The form should build against the supported runtime API and accept its view model through the standard variable-id path.

Right now the constructor of BindingOwner links the included toolbar binding, held in pickerModel, to itself by assigning toolbar.mContainingBinding directly, after a null check. In executeBindings, every alpha update on addressField, introField, nameField, emailField and phoneField is guarded by both a dirty-flag mask and a read of ViewDataBinding.SDK_INT against 11. The class also has no setVariable override. That means a caller holding only a ViewDataBinding reference and a variable id has no way to hand it the ApplyOfficialViewModel.

I think the root cause is that the class touches members that are probably not meant to be used from outside the runtime's own package. mContainingBinding and SDK_INT are likely package-private, and setVariable is probably abstract on ViewDataBinding. So this file and its siblings are written against internals, not against the runtime's intended API. I want to use the runtime's own routes. setContainedBinding(toolbar) registers the child. ViewDataBinding.getBuildSdkInt() gives the SDK level. A setVariable override maps BR.viewModel to setViewModel. To make that work I need to import io.ixteto.th.BR. I could reflect into the fields or move the class into the runtime's package, but both are brittle. The protected and public members already do what I need.

Edge cases. The toolbar null check stays, so a layout without the include still constructs. setVariable must return false for any id other than BR.viewModel so callers can tell an unknown variable apart. If the value passed for BR.viewModel is not an ApplyOfficialViewModel, the cast will throw. The SDK comparisons keep the same threshold of 11, and the dirty masks stay as they are, so the views bind exactly as before. I'm leaving the trailing pickerModel.executePendingBindings() call alone.

The same pattern shows up in the other binding classes. ImageButtonDrawableBinding, UserItemBinding2, FollowButtonBinding, UserProfileBinding and BoosterPointsBinding each get their own setVariable mapping, and all but BoosterPointsBinding get the same SDK accessor swap. BoosterPointsBinding also moves its included-binding link to setContainedBinding and replaces the direct includedLayout.c() call with executeBindingsOn. I should still check that every BR id I reference actually exists. For tests, I want setVariable(BR.viewModel, model) to return true and store the model, and an unrelated id to return false. The toolbar should report this binding as its container. After a rebind, the field alphas should still be applied on current SDKs.